In the multi-word search view and the word show view, tapping a word in the list never closes the popup. The adapter is built before the dismiss callback is assigned, so it keeps that early null value. Tapping should dismiss using whatever callback is set at tap time.

In EnglishWordMultiSearchView the adapter is created while dismissCallBack is still null. The comment there says as much: the property is declared above with null. Passing dismissCallBack directly copies that null reference into OcrClickWordShowListAdapter. Any callback the caller assigns later is never seen by the adapter, so item clicks cannot dismiss the view. WordShowView has the same problem in its adapter property initializer and needs the same fix.

Rather than rebuild the adapter or add a setter on it whenever dismissCallBack changes, I pass a small lambda that reads dismissCallBack?.invoke() at call time. This is the narrowest fix. If no callback is ever set, a click still does nothing and nothing crashes. The view model is handed over later by loadData, so I leave that as it is. A test should assign dismissCallBack after construction, trigger an item click and check that the callback fires.